The version-update banner code is hard to read because it uses bare numbers. The gravity is 16, the background colour is -3355444, and the popup background is 0, so a reader has to look each value up. The dismiss branch also stores the callback's result in a variable that is never used. The code should show its intent at a glance and behave exactly as it does now.

In VersionUpdateRunnable I build a TextView banner and put it in a PopupWindow below anchorView. Three values are raw ints. setGravity(16) is Gravity.CENTER_VERTICAL. The banner's ColorDrawable(-3355444) is 0xFFCCCCCC, which is Color.LTGRAY. The window's ColorDrawable(0) is fully transparent, so Color.TRANSPARENT. These constants have exactly the same values, so the banner looks and behaves the same. I am choosing the framework constants over new local constants or a comment, because readers already know them and the same clean-up is happening elsewhere. Callers in other classes are switching -1 to Color.WHITE and raw visibility and show-as-action ints to View.VISIBLE and MenuItem.SHOW_AS_ACTION_ALWAYS. This needs the android.graphics.Color and android.view.Gravity imports.

The dismiss path assigns callback.invoke() to a Unit local that nothing reads. I will just call it and drop the variable. The null check on dismissCallback stays, so a missing callback still does nothing. No test should see any difference. A check that the banner's gravity and background colour are unchanged is enough, and a check that the dismiss callback still fires once when it is set.